The dialog factory's sub-view callbacks are hard to follow because their second parameter has a different, misleading name in each place. Here it is called "count", while other dialogs call it "type", "status" or "changedViewId", yet it is probably the screen orientation. A few local names are unclear as well, such as a boolean named leftTimeLessThan0 and a snake_case btn_agree. One comment says the bound account is shown as "+86 " when the area code is not fixed. I want consistent, descriptive names and an accurate comment, with no change in how any dialog behaves.

Each dialog in this factory sets a CommonScaleDialog.IOnCreateSubViewListener and overrides setSubViewAction(View contentView, int count). None of these overrides reads the int. Because the name is "count", a reader would assume the method is called some number of times or is given a number of items. The other implementers use their own names for the same argument: "type" in LoginDialog, "status" in ParentDatePhoneDialog and "changedViewId" in LoginIndexDialog. ParentDatePhoneDialog passes the value on to its initView. So four names exist for one value. The value is probably the screen orientation the dialog is laid out for, and I should check that against the interface declaration and the caller in CommonScaleDialog.

The fix is to rename the parameter to screenOrientation in every override in this file and in the other implementers, so they all use one name. Java does not bind override parameters by name, so nothing needs to change at the call sites and behaviour stays the same. I am renaming the parameter rather than removing it because removing it would change the interface contract for every dialog, and ParentDatePhoneDialog actually uses the value. If the interface declaration uses a different name, it should be changed to match. That needs a look.

While I am in this file I am also fixing two local names. In the guest account centre, leftTimeLessThan0 does not describe the condition it holds, which is that getUsableTime() is non-null and below 1. The code comment already says a null value is not exhausted and that 0 or a negative value is. I am renaming it timeExhausted and leaving the expression exactly as it is, so null still counts as not exhausted, and the server tip still replaces the configured message only when time is exhausted and the tip is non-empty. In the parent-guard dialog, btn_agree does not follow the camelCase used by the other locals, so I am renaming it agreementBtn. That variable is captured by the anonymous OnClickListener, which toggles parentAgreement and switches the image between lt_ic_check_normal and lt_ic_check_click. It is never reassigned, so it stays effectively final after the rename. I need to change every reference inside the listener, or the code will not compile.

The comment in the bind-account tip is wrong in a way that could mislead someone. It says the display form is "+86 " plus the formatted number. However, the branch takes phoneArea as an input next to phone, so the prefix probably comes from the area code rather than a fixed 86. I am rewriting the comment to say it is "+", then the area code and a space, then the formatted number. I am leaving the blank-or-null fallback to StringUtil.getAccountName as it is.

Other files need the same cleanup. LoginDialog, ParentDatePhoneDialog and LoginIndexDialog each override setSubViewAction and need the screenOrientation rename. In ParentDatePhoneDialog the name also has to change in initView's signature and in the call to it. Any other implementers elsewhere in the project should get the same rename so the name stays consistent.

This is a rename-only change, so the first check is that everything compiles. The useful tests pin down the behaviour I am relying on. For the guest dialog, the tip should stay the configured message when usable time is null or at least 1. It should switch to the server tip only when usable time is below 1 and the tip is non-empty. For the bind-account dialog, the displayed name should carry the actual area code when both parts are present, and should fall back to the formatted account name when either part is blank. For the parent-guard dialog, each click should flip parentAgreement and its image together.